In the JavaScript checker, the local matcher used to decide whether a pattern found in a commented line also occurs in the code part is named with a typo, `perl5Mather`. It should read `perl5Matcher` so the code is easier to read and search, with behaviour unchanged.

Inside JsChecker's loop, when a line contains a comment, I create a Perl5Matcher and call contains on firstGroup against patternToCheck. If the code part does not match, the hit is skipped and a debug message is logged. The local variable holding that matcher is spelled perl5Mather, missing a "c". It works, but it reads like a mistake and makes grepping for matcher usages unreliable.

I'm renaming it to perl5Matcher at both places in this block, the declaration and the contains call, and leaving the logic alone. The variable is local, so nothing outside this method can depend on the name. I'll still check whether the same misspelling appears elsewhere in the project and fix it there too. No new test is needed because behaviour does not change. The existing checks should keep passing, for example the case the comment describes where "console.log(a); // console.log(b)" still yields two errors.